Banner ads in the feed are placed using a general feature controller whose banner count, first id and id step do not come from the ads settings in the remote config. Feed ad placement should follow those settings, so that it can be tuned remotely and turned off entirely.

Today BannerLoader holds a general FeatureController. It sizes its bannerRequests channel at twice getBannerCount(), and that capacity is fixed once the loader is built. BannerIdProvider starts its id sequence at getLastId() and returns an empty list when that is null. NextIdFunction steps forward by getNextBaseId() + previous + 1. None of these values are read from the "ads" section of the remote config. I will move all three classes to AdsFeatureController. The loader sizes its channel from getAdsInFeed(). The first id becomes firstAdPosition() when it is positive and null otherwise, so ads being off keeps the existing empty-list path. The step comes from adInterval().

I am swapping the type rather than adding ads getters to FeatureController. Keeping the ads settings in one controller seems cleaner, though other users of FeatureController probably still need a check. The channel capacity is still fixed at construction. Tests should cover three things, built from a fake "ads" config. With ads enabled, first position 5 and interval 2, three ids are 5, 8 and 11. A last id of 5 or a count of 0 gives an empty list. With ads disabled, the list is empty.